The matched-profile screen shows distance in kilometres, rounded, with a "km" suffix. The rest of the app now reports distances in miles, so the profile should read as a whole number of miles followed by "Miles Away", e.g. "162 Miles Away".

Today `show` starts with an empty distance string. When `getDistance()` is non-empty it parses it, rounds it with `Math.round` and appends " km". If parsing fails, it appends " km" to the raw text. The distances that `users_list` reports are probably changing to miles (the expected list values shift from 262.0 to 162.8 for the same user), so the km label would be wrong. The product wording is "Miles Away", and the number is a truncated integer, not a rounded one.

I'll set `mp_distance` directly from `(int) Double.parseDouble(...)` plus " Miles Away". A null distance throws NullPointerException and an empty or malformed one throws NumberFormatException. I catch both and just log, so in those cases the view keeps whatever text it already had. I no longer fall back to raw text with a unit. The profile test for Hana should pin "162 Miles Away", which checks that the value is truncated rather than rounded.